MessageFragmentModule wires MessageFragment into dagger-android, but its annotations are imported from classes with unclear names (ld3, db2, hr, dc0, ir5, ir5.b) rather than from Dagger's own API. Dagger's processor probably does not recognise these as module, binds, map-key or subcomponent annotations. The module should be declared with the real Dagger annotations, so that injection for MessageFragment is generated and works like the other fragment and activity modules.

Right now MessageFragmentModule carries @ld3(subcomponents = …), its abstract bindInjectorFactory is marked @db2, @hr and @dc0(MessageFragment.class), and the nested MessageFragmentSubcomponent and its builder use @ir5 and @ir5.b. Going by the attribute names and shape, these mean Module, Binds, IntoMap, ClassKey, Subcomponent and the subcomponent's nested builder annotation. I expect Dagger's processor only reacts to its own types, so as written it probably never registers the MessageFragment injector factory in the map. The fix is to import dagger.Module, dagger.Binds, dagger.Subcomponent, dagger.multibindings.IntoMap and dagger.multibindings.ClassKey, and to use them in place of the unclear names.

For the builder I use @Subcomponent.Factory rather than a Builder annotation. MessageFragmentSubcomponentBuilder extends AndroidInjector.Factory<MessageFragment>, so despite its name it is a factory. The sibling modules I am fixing (PropsMallFragmentModule, KnapsackFragmentModule and others) also switch from Builder2 to Subcomponent.Factory. I keep the interface name so that callers do not break. The ClassKey has to stay MessageFragment.class to match the AndroidInjector type argument. A test should build the graph and check that MessageFragment gets its fields injected.